In makeConnection, the value taken from the low four option bits is stored in a variable called intf and described as an interface type. It is set from bare numbers 1, 2, 4 and 8. It is really the transaction isolation level passed to JdbcConnection, and this misleads readers. The code should name and express it as isolation so the mapping is clear and checkable.

Right now makeConnection switches on options & 0xf. Low bits 2 give 1, 3 give 2, 4 give 4, and anything else gives 8. The result goes into a local named intf, which is passed to the JdbcConnection constructor in the position right after the null argument. The comment says the bits pick an "interface type", but those four numbers are the values of the JDBC isolation constants: read uncommitted, read committed, repeatable read and serializable. So the name and comment hide what the value means. I'll rename the local to isolation, fix both comments, and use the Connection.TRANSACTION_* constants in place of the literals.

This is meant to be a pure naming cleanup, not a change in behaviour. It relies on the standard values of those constants, and I'm assuming they are what is wanted here. The 0x10 flag and the rmid argument are untouched. Connection needs to resolve in this file, so I must check for an import of java.sql.Connection or an existing same-named type. A test should confirm that options 0x2, 0x3, 0x4, 0x0 and 0x13 give the same isolation values and flag as before.